The static field `extraStars` on LessonActivity has nothing to do with stars. It holds the position of the category the user last tapped. The name misleads anyone reading the star-total code, and the comment calling it out as "not included" only adds confusion. The field should be named for what it actually stores.

Right now `extraStars` is declared alongside lessonStars, translateStars and romanizationStars, so it looks like a star count. CategoryClickListener.onClick writes the tapped item's `position` into it, and MainActivity resets it to 0 during setup. It never feeds into totalStars. The comment in the star-summing code has to say explicitly that it isn't part of the total, which shows the name already caused confusion. I'll rename it to `selectedCategoryPosition`. Being explicit keeps it from being mistaken for a star sum.

The rename is mechanical, with no change in behaviour. The declaration, the assignment in CategoryClickListener and the reset in MainActivity all need updating. I'll also trim the totalStars comment to drop the no-longer-needed disclaimer. Any other readers of the field probably also need updating, so I'll search the project for remaining references; the compiler will flag misses. A test should confirm that tapping a category stores its position and that the star total is unchanged.